In DouYinView, preparing a new video leaks native player resources: each prepare creates a fresh IjkMediaPlayer while the old one keeps running unreleased. When the TextureView's surface is destroyed, the Surface wrapper is dropped without being released and the player keeps rendering to it. Also, a play range set in the onPrepared2 callback is silently overwritten. Resources should be freed promptly, and ranges set in the callback should stick.

The method that builds the player just assigns a new IjkMediaPlayer to player, so any previous instance is never released and its native decoder and threads linger. I'll release the existing player first when it is non-null. In onSurfaceTextureDestroyed the field is simply nulled. The comment there says the Surface wrapper goes away along with the SurfaceTexture, but the Surface is a separate object that should be released explicitly. The player also still holds it as its output. So I'll detach the player with setSurface(null) before releasing this.surface. Order matters: detach first, then release. The method still returns true so the TextureView frees the SurfaceTexture itself.

In onPrepared, listener.onPrepared2() runs before startPosition and endPosition are reset to 0 and getDuration(). The existing comment works around this by telling callers to set the range later. Moving the callback after the reset is simpler than changing every caller, and I'll rewrite the comment to match. Tests should check three things. Re-preparing releases the prior player. Destroying the texture leaves the player with no surface. A range set inside onPrepared2 survives preparation.